The invite request handler in the call package still extends a response handler class from an HTTP client library the app no longer uses. Other handlers are moving to the loopj async HTTP library. This one should move too, so it compiles and keeps receiving the server's reply.

InviteRequestResponseHandler extends ResponseHandler from com.remote.http.client and overrides onResponse(String). The body only copies the reply into a local and builds a log-style StringBuilder that goes nowhere, so no state changes and no listener is called. The sibling PermissionResponseHandler, and the alert callbacks in another package, are switching to com.loopj.android.http.AsyncHttpResponseHandler. I want this class on the same base so the call code uses one client library. In that library the success callback that takes a String is onSuccess, so I rename the override. It keeps @Override, and the compiler will then confirm that the signature really matches.

I deliberately leave the body alone. It still does nothing observable, and that matches its Javadoc. I add no failure override, because the old class had none and the reply is ignored anyway. The caller that creates this handler probably passes it to an async client call, and that call site still needs a look. Its constructor argument, the RoutePermissionClient, stays unused. Since nothing observable happens, compilation is the real check. A test could at most call onSuccess with a sample reply and expect no exception.